The note above kind 24 in this lambda's switch is too loose to trace. It names only a general "text context menu / layout coordinates" area and calls the result a rounded IntOffset. Maintainers need it to name the exact library lambda this branch mirrors, and to describe the value the branch actually returns.

Kind 24 casts `argument` to `FrameSource` and invokes `extra` as a `Function0` to get a `CoordinateSpace`. It converts through `FrameSource.convert` and rounds with `OffsetMath.round`. The result comes back wrapped in a `PackedValue`, not as an IntOffset object. The current note says this kind is created only in ComposeUtils2, which I keep. But it attributes the branch vaguely, so anyone checking it against the library has to guess which lambda it corresponds to. I'm rewriting the comment to point at foundation 1.13's text context menu lambda over `TextContextMenuDataProvider`. I'll describe it as `FrameSource`'s copy of `position(LayoutCoordinates)`, returning a packed Offset that is rounded. The odd form of that method's name is noted as name-mangled, and I keep the note that this code moved from `ActionFunction2`'s invoke.

The code itself suggests another option: split or rename the branch. I'm not doing that, because the logic is right and only its description is off. The same effort elsewhere annotates kinds with their creators and moves unreached ones out, such as kinds 1 and 21 in `MultiActionLambda` and the default branch of `ComposeSwitchLambda2`. This edit only fixes the provenance wording, so no behaviour changes and there is nothing new for a test to pin down beyond kind 24 still returning the rounded, packed converted position.